In the nearby-pets list, a pet with no breed sometimes shows a breed label anyway. It is the breed name and color of whatever pet last used that recycled row. A pet without a breed should show no breed label at all, so the list never shows another pet's breed.

NearPetItem is an AdapterItem, so its views are reused across list positions. When pet.breed is non-null, the bind code sets mBreedTextView's title text, background color and title color. When breed is null it does nothing, so the view keeps whatever state the previous binding left. A row that last showed a breed-bearing pet will then show that breed for a breedless one. The fix is to reset the view in both branches: make it VISIBLE when there is a breed and GONE when there isn't.

I could instead clear the text and colors, but that would leave an empty colored chip taking up layout space. Hiding it is cleaner. Setting VISIBLE in the non-null branch matters too, because a view hidden for one pet must reappear when reused for a pet that has a breed. A test should bind a pet with a breed, then one without, then one with a breed again, and check that visibility flips each time.